Tapping Cancel in the height/weight dialog for a chart slot currently wipes that slot's height and weight to zero. Cancel should leave the slot with the values it had before the dialog opened, so users never lose recorded measurements by backing out.

On the cancel path, HeightWeightDialog writes "0" into both edit texts and then notifies the listener with BUTTON1. The comment suggests callers read the getters after Cancel, so they take those zeros and overwrite the slot. That matches the symptom: opening a filled slot and cancelling clears it. The dialog already keeps the starting values in m_fHeight and m_fWeight, so on cancel I put those back into the fields with Float.toString. The callback and listener contract stay as they are, and callers that read the getters now get the original values. Having callers skip reading on Cancel would be the other route, but that means changing every listener. I will need to check that the getters parse strings like "50.0" cleanly.

In RecordsTest, after the existing birth-slot assertions, I reopen the slot, cancel, and check that the view still shows "50cm". I also check that the first child's first vaccination entry in DBWrapper still has weight 3.5, so the test pins down the stored value as well as the display.